When two rounded-image transforms are used at once, each one draws with the corner radius and border of whichever was created last. For example, an avatar with a circle and a white border leaks its settings into plain 4dp-corner images. Each transform should keep the radius, border width and border colour it was built with.

In GlideRoundTransform, mRadius, mBorderWidth and mBorderColor are static fields, so every constructor call overwrites values shared by all instances. The static roundCrop and drawRoundRect read those shared values when drawing. Whichever transform was constructed last decides how every image looks, including ones already queued in Glide. A full-circle avatar with a white border and an ordinary 4dp rounded image therefore cannot coexist.

The fix is to make the three fields instance fields. roundCrop and drawRoundRect then have to become instance methods, because they read those fields. Passing the values in as parameters would also work, but that adds plumbing for no benefit. The null-source passthrough and the half-stroke inset stay as they are. The constructors probably still need a look to check that they assign to the instance fields. A test should build an avatar transform with radius 180, colour #ffffff and width 1, plus a default one. It should run both on one red bitmap. It then checks that the avatar corner is transparent, the default corner is still red, and the default's top edge shows no border.